The "old" device state snapshot in the device control screen does not work as a real baseline. It is stored as the same object as the live device entity, so later edits to the live entity also show up in the snapshot. Comparing old against new then finds no difference. The snapshot needs to be an independent copy taken at that moment.

The method returns early when controlSid is empty, when this is a sub-device, or when either map or the entity is null. Otherwise it stores the entity it got from getDeviceEntityMap() into getDeviceOldEntityMap() under the same controlSid. That puts the same reference in both maps. Anything that later changes the live typeEntity also changes the "old" one. The snapshot then never differs from the current state, which probably breaks change detection or reverting.

I'll store typeEntity.clone() instead, so the old map holds its own copy. clone() declares CloneNotSupportedException. Rather than let it escape from this callback, I catch it and log through LogUtil4.errorWithFile with TAG. On failure the old map is left unchanged, and I need to check that whoever reads the old map copes with that. I still need to confirm that the entity's clone() copies deeply enough for its nested fields. A test should check that editing the live entity after the snapshot leaves the old map entry unchanged.